The game repository tests, like the rest of the plugin code, reach remote config through a class called `a_2` in `com.google.firebase.e` and read values with a method named `b`. Those names are unclear and tell a reader nothing. The code and tests should use the standard `FirebaseRemoteConfig` type with `getInstance()` and `getString(key)`, so remote-config use is readable and consistent across the project.

Today `PluginConfig` keeps an `a_2` from `a_2.getInstance()`, and both `getBoolean` and `GameRepository`'s `fetchGameInfo` read values through `b(key)`. The tests seed values with `a_2.getInstance().setValue(...)`. In this test class that covers `game_list_config`: cleared in the `@After`, set to the remote list in `loadGivesTheRemoteListAndSavesIt`, and set to an unparsable string in the fallback test. The name `a_2` is unclear. I want every caller on `FirebaseRemoteConfig`, with `getString` in place of `b`.

This is a rename only. `PluginConfig.getRemoteConfig()` can still return null before `init`, and callers keep their null checks. `getBoolean` still falls back to the default on an empty value. The test bodies keep their assertions and only change the class they call. Because the tests seed values on the same instance that `PluginConfig.init()` stores, every import of `a_2` has to move together. That includes `GameTest`, `AppLockManagerTest` and `KeyboardSettingsTest`. Test setup still relies on a `setValue` method, which the real SDK probably lacks, so the test-side class that provides it still needs a look. The existing tests should pin down behaviour: the remote list is loaded and saved, a broken remote value is still stored while the asset serves four games, and clearing to the empty string restores the defaults.